The form flow has no test coverage yet, and the shared test helpers in AppStart cannot cope with it. Online, picking a form type now leads to identifying the patient before the forms open. Some of those screens show support-library AlertDialogs, and a permission request can come before the next screen starts. The helpers need to answer such dialogs, read a dialog's message, and find the next real screen.

Right now `oui()` casts the latest dialog straight to `android.app.AlertDialog` and clicks its positive button. A support `android.support.v7.app.AlertDialog` is not a subclass of that, so the cast fails with a ClassCastException. I'll check the type with instanceof and take the button from whichever class the dialog really is, then click it. The new form tests also need to assert on what a dialog says. So I'll add `message()`, which looks up `android.R.id.message` on the latest dialog and returns its text, or null when the view is absent. Tests can then tell a missing message apart from an empty one.

`suivante` waits for the first non-null intent from `getNextStartedActivity()`. A runtime permission request also shows up there as a started intent, and that intent has no component. So the wait stops when the component is non-null, which skips permission intents and keeps polling until the real screen. A test should pin down both dialog kinds in `oui()`, and that `suivante` returns the FormPatActivity intent even when a permission request comes first.